The settings flows in DataStoreManager carry numbered names like settingFlow20 and settingFlow0. Nobody can tell which preference each one exposes, so callers and tests such as the first-run introduction check are hard to read and easy to get wrong. Each flow should be named for the setting it represents.

Today DataStoreManager exposes a run of fields named settingFlow0 through settingFlow24, with no settingFlow18. Each is built by SettingFlowFactory.create with an index, and the comment there says the index, not the field name or order, chooses which setting the flow maps. So I can rename the fields freely without changing behaviour, as long as every constructor assignment keeps its index. From the keys and callers, settingFlow20 is the introduction-shown flag. DataStoreCheckContinuation reads it, and if it is false it navigates to the introduction dialog and then saves introductionShownPref as true. That flow becomes introductionShownFlow. The others get names like onboardingFlow and appLanguageFlow. settingFlow24 probably stays numbered until its meaning is clear. The raw id 2131362251 in the navigation call also needs a named constant.

Every reader of the old names has to follow. That includes DataStoreCheckContinuation, DataStoreManagerTest and this first-run test, and probably other fragments that still need a look. The tests keep their assertions. The flag starts false. It reads true once the chat screen has opened the introduction, and it stays true after the user taps start chat.